The checks that decide whether the MIUI guard provider (com.miui.guardprovider) supports AI Guard on the phone, and whether it supports media projection, crash when that package is installed but declares no application metadata. The null metadata triggers a NullPointerException, which only the missing-package case is prepared for. On such devices the check should simply report "not supported" and let the caller carry on. The app should not fail just because a system component ships without the version entry.

Both support checks in AiGuardUtils fetch the guard provider's PackageInfo with flag 128, which is GET_META_DATA. They then chain straight through applicationInfo.metaData.getInt("miui.aiGuardVersion"). Phone support needs version 1 or above. Projection support needs version 2 or above, plus MANAGE_MEDIA_PROJECTION, FOREGROUND_SERVICE_MEDIA_PROJECTION and CAPTURE_VIDEO_OUTPUT all granted. Even with GET_META_DATA, metaData is null when the manifest has no meta-data entries at all. The chained call then throws a NullPointerException, and the try only catches PackageManager.NameNotFoundException.

I'll pull metaData into a local Bundle in each method and treat null as unsupported. That means short-circuiting before getInt, which needs an import of android.os.Bundle. I considered widening the catch to Exception. It would hide unrelated failures, though, and turn a precise rule into a blanket one, so an explicit null test reads better. When metaData exists but lacks the key, Bundle.getInt returns 0, which already fails both thresholds, so that case needs nothing extra. In the projection method the null test sits first in the condition, so the permission lookups don't run when metadata is missing. Either way the method returns false, as it would for an old version.

Callers probably don't need to change, since the return contract stays a plain boolean, but I still want to look at how they react to false. A test should mock PackageManager in three setups. The first returns an ApplicationInfo with null metaData and expects false from both methods with no exception. The second has an empty Bundle and expects false. The third has versions 1 and 2 with permissions granted and confirms the true paths still hold.